The Unit class works, but it is hard to read and review. Values are copied into temporaries that only mirror another variable. Assignments are buried inside if-conditions and length lookups. There are casts that appear to change nothing. Local aliases are made for arrays that could be indexed directly. Anyone touching stat generation, monster creation or the usage bonuses has to untangle all this first. I want these spots rewritten in a plain, direct style, with exactly the same behaviour: the same stats, bonuses, random draws and return values.

The goal is clarity with zero behavioural change, so I look at each awkward form and confirm the simpler one computes the same thing. In randomizeStats the loop copies i2 into i3 and then indexes u.stats with i3. The two are always equal inside the loop, so I can index with i2 directly. After the loop, i2 is reused to hold u.stats[4] * 100, which is copied into i3, and the check against 300 tests i2. I can assign the product straight to i3, test i3, and cap it at 300. It ends up the same value added to u.stats[3]. i2 is not read again before the method returns, since only the bonus blocks follow and they don't use it. So leaving it at its loop-exit value is harmless.

The four bonus blocks each make a local alias such as bonus0 for u.bonuses[k] and add a random amount to its first element. Writing u.bonuses[k][0] += Utils.random(...) is equivalent. The array reference is the same object, and the right-hand side still reads u.bonuses[k][1] and u.bonuses[k][0] before the store. A compound assignment on a short element narrows implicitly, exactly as it did through the alias. The Utils.random calls keep their order and arguments, so the random sequence doesn't shift.

Several places use the pattern of declaring a variable and assigning it inside a condition or length expression. That covers the statIndexMap lookup, the effects arrays in the monster and item builders, and getUseCount in getUsageBonus and getSpecialBonus. Splitting each into a declaration with an initializer, followed by the test, is a pure readability change. In create, the two-line Unit declaration collapses into one. In createMonster, the byte c is just a copy of the parameter n, so I can index monsterNames, monsterStats, monsterEffects and monsterLevels with n directly.

The casts need more care than the rest. The (short) in front of getTypeCategory can only go if that method already returns short, or something that fits a short. Otherwise assigning into u.stats[21] won't compile, so the compiler will tell me if I'm wrong. The (int) in front of the createRandomOfType argument is subtler. If createRandomOfType is overloaded, for example with a short or byte variant beside an int one, dropping the cast could silently select a different overload. I still need to check its declarations and the element type of locationMonsterIds before removing that cast. If only one signature exists, the widening happens implicitly and nothing changes.

I'm choosing not to go further, for example by folding the four nearly identical bonus blocks into a loop over indices 17 to 20, or by renaming i1, i2 and i3. Those would be reasonable, but they change structure and naming more broadly and make the review harder to verify line by line. For now I want every edit to be trivially equivalent. The comment about the third effects entry holding attack bonuses stays as it is, as does the length-3 handling.

Since behaviour must not move, a test should seed Utils' random source deterministically where possible. It should then check that randomizeStats, createMonster, the item builder and the random-of-type path give the same stats, bonuses and levels as before. It should also check that getUsageBonus still treats a zero use count as one, and that getSpecialBonus still returns 0 for a zero count. Compiling cleanly is the other check, especially around the removed casts.